The station page's operator card does nothing today. The card on a station's page, reached for example from a `station` deep link, never shows the operator's name or support number, and tapping it does not call the operator, even though the view model already knows how to open the dialer. Users who need help at a station have no quick way to reach the operator. The card should show the operator and its support number, and tapping it should dial that number. The station deep-link test should also confirm that the card calls the operator and that the navigate button opens the navigation app on the station.

The view model already has a suspend extension, callStationProvider, which opens the dialer through dialogs.openDial with the station's supportPhoneNumber and does nothing if that number is missing. It is private, though, and nothing in the fragment uses it. The infoCard in StationDetailFragment has no click listener, and its title and subtitle are never filled in. I'll make callStationProvider internal so the fragment can reach it. I'll set infoCard.root's click listener to run it through vm.launchSafe. I'll also observe cpoProvider.details with the existing flowsHandler, so the card's titleView shows the CPO name and its subtitleView shows the support phone number. Reusing the view model's function keeps the no-number case in one place. Building a dial intent in the fragment would put that logic in a second spot.

For the test, StationDeepLinkTest already opens the partner station from the link and checks the photo viewer, so I'll extend it there. The card loads asynchronously, so the test first waits until the title reads "Partner Charging", which shows the card is bound. Then it clicks the card and expects an ACTION_DIAL intent with tel:+358401234567. Clicking photoImage should then start an ACTION_VIEW with the google.navigation URI for the station's coordinates. The activity may start other intents along the way, so I'll add a small helper, startedUntil. It drains shadowOf(activity).nextStartedActivity while turning the main looper and returns the first intent that matches, skipping the others.

That skipping matters because a strict next-intent check would be fragile. These checks need to come before the test waits for the deep link to be marked processed, and before the link is sent again. The map info dialogs test gets a similar check: the cashback read-more button should open the cashback page. That test uses the same drain-and-match pattern inline.